Each of the link-watch managers (the live room, the private room and the meet room) calls the Tencent live engine through its own set of method and callback names. One says addCloudListener, stopRemotePlay and onRoomEntered; another says setCloudListener and onEnterRoomSuccess; a third says onTxEventReady and onTxCallbackError. They all do the same things: set the listener, play or stop a seat's stream, mute local media, pause publishing, and react to entering the room or to errors. We want a single engine wrapper that all three share, with one consistent vocabulary. Then fixes and behaviour live in one place and the managers stop drifting apart.

Today LinkWatchManager talks to its engine through addCloudListener, startRemotePlay and stopRemotePlay, setLocalMuteState and pauseLinkPublish. It also overrides onRoomEntered and onPlayError. The private-room and meet-room managers do the same work with different names, such as muteStreams, startRemoteStream, onUserVolumes and onSpeakVolume. The new TXLiveCloudEngine wraps TRTCCloud and a map of TXLivePlayer instances. It takes one listener through setListener and forwards room events as onEnterRoom, onStreamError, onError, onUserVoiceVolume, onExitRoom and the connection callbacks. So this manager has to move onto that vocabulary.

This file needs renames only. addCloudListener becomes setListener, stopRemotePlay becomes stopPlay, startRemotePlay becomes startPlay, setLocalMuteState becomes muteLocal, and pauseLinkPublish becomes pausePublish. The overrides onRoomEntered and onPlayError become onEnterRoom and onStreamError. The arguments stay the same. Resume still passes audio unmuted together with the stored video mute state, and stopPublishing still mutes all three. The seat display switching keeps its order: stopPlay before updateRemoteView on one path, and stopRemoteView before startPlay on the other. That way a seat is never rendered twice. I keep these as straight renames rather than adding adapter shims in each manager. Shims would keep three vocabularies alive, which is the very thing we want gone.

One thing to note: setListener replaces the listener instead of adding to a list. The engine holds only one TCloudListener, so only the most recently registered manager gets room events. That looks fine because one link-watch manager is active at a time, but I should check that nothing else still registers on the same engine. Also, onStreamError is now raised both when entering the room fails with a negative result and, probably, when a played stream fails. Here it is still an empty body, which is harmless for now.

The other two managers get the matching renames, and the old engine classes probably need removing once nothing references them. A test should check that onEnterRoom triggers startLinkStream, that stopPublishing pauses only while linked and then mutes everything, and that switching a seat between the stream path and the room-view path stops the other path first.